The fault-reporting listeners, such as the one that handles removing a favourite material, rely on a shared helper class whose class and method names are single letters like `a`, `s1`, `t6`, `d5` and `D3`. Nobody can tell from a call site what these do: which one adds module extras, which reads the error code, which matches it. That makes this error-handling code hard to review and risky to change. The helpers should have names that say what they do, and every caller should use them. Behaviour must not change.

On failure, this listener builds an intent with the retry count and the problem event name. It then calls `a.s1` with the `faultModuleName` and `faultModuleVersion` keys and the activity's class. If the response, its exception, the error and `a.t6(restResponse)` are all non-null, it runs independent `a.d5` checks against "500", "400", "404", "503" and "504", each of which puts a `faultCode`. It finishes with `a.D3`, which writes `exceptionErrorCode`. The flow is sound, but the helper names explain none of it.

I'll rename the helper class and these methods where they are defined, so every caller gets the clearer names at once. A local wrapper or an inlined copy in this one listener would leave the other listeners opaque and split the logic. From how they are used, the names I'd pick are `putExtrasWithClassHash`, `getErrorCode`, `isErrorCodeContaining` and `putRestErrorCodeExtra`. Whether the matching really is a substring test, and what the class-based extra actually holds, still needs checking against the helper bodies before the names are final. The package stays `com.android.tools.r8`, so only the simple class name changes in imports.

Every call site has to move together or the build breaks. That includes the save-expert, quick-read like and team-create listeners. Some of them call the helpers by fully qualified name, and some use other members such as `K0` and `C3` that deserve the same treatment. The check order and the "last match wins" behaviour stay exactly as they are. A test should feed responses carrying each code, plus a null exception or error, and confirm the intent extras are the same as before.